AIPreferenceViewModel, like many other ViewModels in the app, has an @Inject constructor but is not registered as a Hilt ViewModel. So it cannot be obtained through Hilt's ViewModel factory. It should be injectable the same way as the others, so screens can obtain it without manual wiring.

AIPreferenceViewModel takes an @ApplicationContext Context and a ProfileRepository through an @Inject constructor, and the class already uses Hilt's ApplicationContext qualifier. Hilt only builds a ViewModel through its ViewModel factory when the class carries @HiltViewModel, though. Without it, the ViewModel probably reaches the screen some other way, perhaps a hand-written factory or a multibinding, that still needs a look. The same gap exists across many ViewModels: home, KYC, car insurance, banking, onboarding and others. So I'm fixing them together and doing this one as part of that sweep.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor stays as it is. The fragment that hosts this ViewModel has to be an @AndroidEntryPoint and obtain it through the Hilt-backed viewModels() path. I also need to remove any old factory or binding for this class so it is not provided twice. A test should check that the screen resolves AIPreferenceViewModel through Hilt and that the profile preferences still load and update.